The pattern password step handler no longer builds. It still calls the text input bridge, the validation result and the password confirmation validator by names and argument labels that those types no longer declare. I want it to compile against the current form and validation API and behave as before. When the second pattern entry does not match the first, the mismatch error should appear under the pattern input.

The handler's logic is still right. It listens to the pattern input's text changes, which emit when an entry ends. It builds a PasswordInputValidator from the first entry and a mismatch message, checks whether the result is valid, and puts the error under the input. What fails is the vocabulary it uses. It reads textChangesProvider and calls provide() on it, calls showError on the bridge, and calls isValid() and getError() on the result. It also passes firstEntry and errorMsg to the validator. The declarations now expose textChangesSource, valueFlow, register(message), the isValid and error properties, and initialPassword and passwordNotMatchErrorMessage.

I could rename every call site in the handler body. Instead I add file-private forwarding declarations at the bottom of the file, each handing on to the declaration's real name. The body stays untouched, and the sibling files being fixed alongside use the same approach. The file needs new imports for Flow, ValueFlowSource, TextInputBridge, register, ValidationResult and RichText.

The forwarded flow is typed Flow<*>, so I should check that whatever the handler does with each emission still type-checks. The message is nullable, so passing null probably clears the error, but register's handling of null needs a look. A test should cover the two outcomes. A second entry that differs from the first shows the mismatch message under the input. A matching entry leaves no error.